The write-preview list in the post editor does not work. Text, file, photo, action, link, header and option rows all come up empty or break the adapter, because their view references are never hooked up to the inflated layouts. Each row type should show its content and respond to input as it did before, so users can review a post before publishing it.

Each view holder in WritePreViewListAdapter (TextViewHolder, FileViewHolder, PhotoViewHolder, ActionViewHolder, LinkViewHolder, HeaderViewHolder, OptionViewHolder) only calls super(v) in its constructor. The fields it declares, probably annotated for view injection, are therefore never assigned. They stay null, and any access in the bind path will likely throw or leave the row blank. The fix is to call ButterKnife.bind(this, v) right after super(v) in every holder constructor, so the annotated fields are resolved against the row's own view.

I could instead call findViewById by hand in each constructor. But the fields already look set up for ButterKnife, and binding once in the constructor keeps the lookup cost out of onBindViewHolder. All seven holders need the same call, because missing one brings the crash back for that row type only. Other files probably also need a look: the ButterKnife dependency and annotation processor in the build, and whether the field annotations match the IDs in each layout. A test should inflate every view type and check that the holder's bound views are non-null after construction.